The posting and list screens reach the HTTP helper through several different routes: HttpGateway.HttpRequester, G.HttpRequester, Network.HttpRequester, or a bare HttpRequester import. They also record post-type analytics through reportTypeAlt in some places. All network calls should go through one shared client, and analytics should use the single reporting call, so behaviour is consistent and easy to maintain.

In ActPostMianshen the free-review submit does two things. It reports "免审" through AnalyticsEvents.reportTypeAlt, and it uploads the form with HttpGateway.HttpRequester.postMultipart, passing an empty image list under "imgFiles". The sibling screens do the same work through other holders: ActPostTugui uses G, ActJifenminxi uses Network, and ActPostTuzhi imports the act-package HttpRequester directly. This scatter is the problem. I want every caller to use the shared HttpClient in the common net package, keeping the same method names and argument lists.

Here that means adding the HttpClient import, calling HttpClient.postMultipart with the same URL, params, field name and empty list, and switching to reportTypeA. The desTag hash and the state handling after the response stay as they are. The same swap applies in ActPostTuzhi, ActPostTugui, ActMoreComment, ActJiangbiao, ActPostLaomuji, ActJifenminxi and ActFavoriteZhinenggui.

Two things still need a look. I have to confirm that HttpClient really exposes request, postMultipart and postFiles with matching signatures. I also have to check that reportTypeA records the event the way reportTypeAlt did. A test should confirm that the submit still posts to formPostUrl with the expected params and that the analytics event still fires only after the login and empty-list checks pass.